When a second group member's offer arrives during an active call, answering it can bring that leg to ACTIVE before the participant is ever listed. The CONNECTING entry added afterwards then shows a connected peer as still connecting. Participant status should reflect the real state.

In the Offer branch for the current call, when neither engines nor pendingOffers holds the peer, the code either calls answer right away (live) or queues the offer in pendingOffers. Only after that does it check st.participants and, if the peer is missing, call updatePeerStatus with CONNECTING. The problem is that answer can drive the leg all the way to connected, and an ACTIVE update may land before answer returns. The CONNECTING write that follows then replaces ACTIVE, and the peer looks stuck.

The fix I want is to register the peer as CONNECTING first and only then answer or queue. Guarding the late write against an existing ACTIVE status would also work, but it adds complexity. Putting the writes in the right order keeps the intent plain, and I'll leave a comment saying why the order matters. One thing to check: st is read before answer runs, so the none check still sees the old participants. That is fine now, because the check runs first. The non-live path behaves the same as before. A test should deliver a second offer during a live call with an engine that reports ACTIVE synchronously inside answer, and assert that the peer ends up ACTIVE rather than CONNECTING.